The top-up plan handler and its sibling payment and money callbacks depend on an unclearly named result wrapper, `z.i`, with its field `a_4` and nested type `i.a`. That makes them hard to read and keeps them apart from the standard Kotlin `Result` that callers should pass. The callbacks should accept `kotlin.Result` everywhere, and the success and failure behaviour should stay as it is today.

`PlanLoadedHandler.invoke` casts its argument to `i` and reads `a_4` as the payload. It treats anything that is not an `i.a` as a `Plan`, then publishes `USER_PLAN_LOADED` followed by the plan. It then calls `i.a(value)` to pull out a throwable and publishes only `FAILED` when there is one. The same pattern repeats in `PaymentDoneHandler`, `UserInfoCallback`, `SessionCallback`, `TopupDoneCallback`, `TransactionCallback` and `UserOMInfoCallback`. The `Function1` signatures in `CynoVoUniverseImpl` are typed on `z.i` too, so the obscure wrapper leaks into the interface.

I don't want to hand-inline the unwrapping and exception lookup in every callback. Instead I'll route all of them through one shared `ResultUtils`, with `value` for the payload and `exceptionOrNull` for the error, and check for `Result.Failure` against `kotlin.Result`. The `onComplete` signatures move to `kotlin.Result<...>` at the same time, so callers and callbacks agree. The rest of the callbacks in these packages still need a look.

Behaviour must not drift. On success, status is published before the plan. On failure, only `FAILED` is published and the previous plan is kept. A non-failure payload that is not a `Plan` still fails its cast. Tests should pin down both orderings and confirm that the plan is left untouched on failure.